The Kotlin model class for the HCI rectangle, serialized as "de.talnolor.hci.model.HCIGeoRect", is called `BoundingBox3`. The name says nothing about which wire type it maps to, and it is easy to mix up with the domain `BoundingBox`. It is used across many request and result models: HIM search, geo-position searches, map layers, notification and rating searches, and more. It is also used by the coordinate converter and the request service. Please rename it so it matches the HCI naming of its neighbours. The serialized JSON must stay exactly the same.

`BoundingBox3` is a serializable class with two fields, `llCrd` and `urCrd`, both `GeoPoint`, under the serial name "de.talnolor.hci.model.HCIGeoRect". Its Kotlin name is unclear. Sibling types that map to HCI models are named after them, such as `HciLocation` for a location. So I'm renaming the class to `HciGeoRect`. This is a pure rename: the `@SerialName` annotation and the two fields stay as they are. That means the serial descriptor and the JSON keys do not move, and nothing changes on the wire.

The main work is in `HimSearchRequest`, because its serializer is written out by hand rather than generated. The class name appears in seven places: the `bbox` property type, the synthetic constructor parameter, `writeSelf`, `childSerializers`, the local variable in `deserialize`, and both decode paths. The decode paths are the sequential branch and the indexed `when` branch for element 0. The `writeSelf` call and both decode paths name the type both as a generic argument and through `.serializer()`. All of them must point at `HciGeoRect`, otherwise the file won't compile.

I considered leaving a `typealias BoundingBox3 = HciGeoRect` to avoid touching every caller. I decided against it. Every use lives inside this codebase, and keeping the old name around would preserve the exact confusion I'm trying to remove.

Element indices and the bookkeeping around them stay exactly as they are. `bbox` remains element 0, and seen bit 0x1 is still set when it is decoded. The null-default check in `writeSelf` still skips encoding when `bbox` is null and defaults aren't requested. Where `bbox` is not nullable-typed through `serializers[...]` but called directly, it stays that way. I just need to keep the `.nullable` on the child serializer.

Beyond this file, the rename touches every `rect`/`bbox`/`extent`/`initBBox`/`crd` property that held a `BoundingBox3`. That covers `GeoSelection`, `JourneyGeoPosRequest`, `LocGeoPosRequest`, `MapLayer`, `JourneyTreeRequest`, `JourneyCourseResult`, `HCILocationNGrammFilter`, `NotificationSearchRequest`, `HCIServiceRequest_HimGeoPos`, `HCIServiceRequest_RatingSearch`, `ChatMessageSearchRequest`, `EventLocGeoPos` and its `setRect`, `CheckInLocationSearchRequest`, and `LineGeoPosRequest`. It also covers `CoordinateConverter.toRect`, the `toBoundingBox` extension, and the two construction sites in `TalnolorRequestService`. The class file itself moves to match its new name. Other references may still exist, such as imports and tests, and I'll grep for them before finishing.

For tests, the key property is wire compatibility. A `HimSearchRequest` with a populated `bbox` should serialize to the same JSON as before, with `llCrd` and `urCrd` under `bbox`. That JSON should deserialize back to equal corner coordinates. A request with a null `bbox` should still omit the key when defaults aren't encoded. A small round-trip through `CoordinateConverter.toRect` and `toBoundingBox` confirms the corners stay in lower-left/upper-right order, with x and y kept in the right places.